Phone numbers on the care team search screen and the chat participant list go through two separate formatting helpers. The same number could look different, or dial differently, depending on the screen. Both screens should format numbers one shared way, the US style "(555) 123-4567".

CareTeamSearchAdapter formats member.phoneNumber with PhoneNumberFormatter.format. ChatUserAdapter uses PhoneFormatter.formatPhone for the chat list. Two helpers doing the same job can drift apart. I'm adding one PhoneUtils class under com.im.util, and formatPhone in it wraps PhoneNumberUtils.formatNumber with the US country code. It returns empty input untouched and falls back to the raw string when formatting yields null, so a row never goes blank. I'm also giving it isValidPhone for callers that need to check a number is dialable. In this adapter only the import and the one call change. formattedNumber is still the single value the click listener captures, so what the row shows and what the dialer receives stay identical. I'm not patching each old helper in place, because one shared entry point is the actual goal.

Once nothing references the old formatter classes, they probably need removing, and that still needs a check across the project. A test should pin down three cases: a ten-digit number comes out as "(555) 123-4567", null or empty comes back unchanged, and unformattable input comes back as given.